Several screens, including ACT_SendPolicy, still extend AppBaseActivity, while the rest of the app uses the app-level BaseActivity. AppBaseActivity is probably being retired. The send-policy screen should sit on the same base class as the others, so it keeps building and behaving like its siblings.

ACT_SendPolicy imports com.dradera.mobile.base.AppBaseActivity and extends it. It already imports AnimDirection as a nested type of com.dradera.mobile.core.base.BaseActivity. The sibling screens moving off AppBaseActivity (ACT_MySetting, ACT_MyPrivilege, ACT_Splash) import the core BaseActivity by its simple name. That is why they have to write com.dradera.mobile.base.BaseActivity in full in their extends clause. This file imports only the nested AnimDirection, not the core BaseActivity itself. So I can swap the import to com.dradera.mobile.base.BaseActivity and extend it by its simple name without a name clash.

The bodies stay as they are. I still need to check that every lifecycle or helper method this screen overrides or calls also exists on com.dradera.mobile.base.BaseActivity with the same signature, since AppBaseActivity may have added some of its own. This covers the @ViewInject binding of fields like iv_send_policy_check and any AnimDirection-based navigation. A check should confirm that the screen compiles, that its injected views are non-null once it opens, and that its back and forward transitions still animate.